VolumeLevel's getEntries returns an unclearly named type, gq.a_2, built through an equally unclear helper. It should return the standard Kotlin EnumEntries type, matching the other enums, so callers get a recognizable entries API. The unused companion field should go too.

Right now VolumeLevel builds its private static $ENTRIES by passing values() to v2.c_2.s, and it types the field, along with the getEntries return value, as gq.a_2. Neither name tells a reader what it is. It also holds a public static Companion of type VolumeLevelCompanion. DrinkAction and DrinkType2 use the same pattern, so I am changing all of them the same way. I type $ENTRIES as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()), which is the standard way to get entries. I drop the Companion field as well, the same as in DrinkType2.

Callers of VolumeLevel.getEntries() and anything that reads VolumeLevel.Companion still need a look, because the return type changes and the field goes away. VolumeLevelCompanion may also become dead code. The level and imageRes fields stay as they are, so level is still ordinal + 1 only while the declaration order holds. A test should check that getEntries() returns all five constants in declaration order and that it gives back the same shared instance on every call.